The list fragment for plain lists and the one for lists with sticky section headers each carry a full copy of the same paging behaviour. That covers pull to refresh, the preloader, the empty message, the retry button, loading the next page at the end of the list, reading the search, taxonomy and user modes from the arguments, and the first load on resume. Every fix has to be made twice, and the copies can drift apart. One shared implementation is wanted, so that both kinds of list behave identically. Existing subclasses and the argument keys should keep working unchanged.

Right now ListViewFragment extends Fragment and implements OnRefreshListener itself. It holds all the paging state: pageToLoad, isLoading, errorLoadingData, searchQuery and the mode flags. It also holds the error listener, the argument parsing in onCreate, the retry button wiring, the pull to refresh setup, the end-of-list check in onScroll, the first load in onResume, and the show/hide helpers onData, setIsLoading, setIsEmpty and resetListAndShowPreloader. HeaderListFragment repeats nearly all of it line for line. Apart from ListViewFragment's argument keys and video visibility fields, the only real difference is that HeaderListFragment works on a StickyListHeadersListView called stickyHeadersList instead of a ListView. The duplication exists only because the two list widgets differ.

I see three options. Making HeaderListFragment extend ListViewFragment doesn't fit, because the sticky headers view isn't used as a ListView here, and the inflation and scroll wiring differ. A helper object held by both would work, but the subclasses use these protected fields and methods directly. So I'll move everything into an abstract PagedListFragment<L extends View>, where both list fragments provide the list through getListView(). Then the error listener and the visibility checks can call getListView().getVisibility() instead of touching list or stickyHeadersList. The argument keys stay on ListViewFragment, because HeaderListFragment already refers to them as ListViewFragment.ARGUMENTS_*, and the shared onCreate can do the same.

After the move, ListViewFragment is left with list, mItemsPositionGetter and mListItemVisibilityCalculator. It keeps an onCreateView that inflates ptr_list_with_button_bar, finds the list and calls a shared setUpView(). That step has to find noItemsTextView, errorButton and progressBar, wire the retry button, set up pull to refresh, and then call initListAndScrollDownToLoadMore. That last method becomes an override, so each subclass still sets its own scroll and item-click listeners. For ListViewFragment that means the visibility calculator hookup stays here. The inline end-of-list condition in onScroll moves into a shared onListScroll(first, visible, total). It should keep the exact rule: not loading, no recorded error, total greater than zero, the list visible, and first plus visible reaching total, which sets isLoading and calls getMoreData. The visibility test probably has to go through getListView() instead of the AbsListView passed in.

There are edge cases. The order inside setUpView still matters, because the retry button must be found before its listener is set. The old public onViewCreated(View) was an overload, not Fragment's onViewCreated(View, Bundle). I need to check whether any subclass calls or overrides it before it disappears. The same applies to getData, getMoreData, onListItemClick, setIsEmpty, onRefreshStarted and onElladexAPIError. Their signatures must stay identical in the base so that subclass overrides still bind. HeaderListFragment's layout also needs a look, to confirm it uses the same view IDs that setUpView looks up.

HeaderListFragment changes in the same way: it drops its copies, extends the base with StickyListHeadersListView, and keeps only its own inflation and listeners. Subclasses that read list or stickyHeadersList directly keep working, because those fields stay where they are.

A test should pin down the shared behaviour on both list types. Scrolling to the end asks for more data exactly once while a load is running. After a failed request nothing more is loaded until a reset or refresh. The retry button appears on error only when the list isn't visible. The first resume loads data only in the search, taxonomy or user mode, and not for IFragmentVisiblity subclasses. setIsEmpty swaps the list and the message.